Battle effect classes reach the screen through an inconsistent mix of calls: getBattle, addMessage versus showMessage, addAction versus queueAction, getHpBar versus getHealthBar. The screen's accessors are being unified. OptionMessageEffect still calls getBattle and has to follow the unified naming so it keeps compiling and behaves the same as the other effects.

Today OptionMessageEffect handles two options. Option 0 looks up message 586 through screen.getBattle().countForImport for the attacker and formats it with the attacker's display name. Option 1 does the same lookup for message 589 but adds the text whose id is 110000 plus value. The message-count lookup comes from the battle object returned by getBattle. The screen API is moving that object behind getState, and the sibling effects are being moved at the same time: they go from getBattle to getState, from addMessage and queueAction/addAction to showMessage and enqueueAction, and from getHpBar/getHealthBar to getSettings. This file only uses showMessage and the getBattle lookup, so the only edit here is the getBattle call in each of the two cases.

I leave the message ids, the format arguments and the 110000 offset as they are. The countForImport call is assumed to behave the same on the state object, and that still needs a look. A test should pin down that options 0 and 1 still produce the same formatted message with the same key and text id, for example value 4 resolving to 110004.